Several web tests submit multipart forms, such as a report design upload, an application save and an import file. Each one builds its own multipart body, boundary and request by hand. That copying is verbose, easy to get subtly wrong and hard to read. Tests should be able to send a multipart form post, with or without a file, in one short call.

TestWeb already gives tests short get and post helpers over its HttpClient. The multipart posts in ReportsTest and PagesTest still build their bodies by hand, with a "----b" boundary, repeated Content-Disposition parts, a file part and the closing delimiter. They then call client.send with a URI from TestWeb.start(). Those tests import URI and HttpRequest only for this. I want a method beside post that takes the path, the file field's name, the file name and the content, followed by name-value pairs like post. It writes each pair as a form-data part, adds the file part only when fileField is non-null, then closes with "--b--". A plain multipart save with no file, such as the Apps DESCRIPTION save, can pass nulls.

The boundary becomes a fixed "b". That is fine as long as the test content never contains "--b" at the start of a line, which is probably true for the jrxml and exported app text. The file part's Content-Type becomes text/plain instead of text/xml. I should check that the upload handling does not depend on that type. Each caller then shrinks to one line and drops the unused imports. The existing assertions ("Saved.", the uploaded file existing, "Source_MAP") stay and will show whether the helper produces bodies the server accepts.